In towns and other peaceful maps, the skill slots on the HUD are meant to go away after a short while so the view is clear, but they never do and stay on screen forever. They should fade out in peaceful maps after a delay, as intended.

In InterfaceHud, InterfaceHud.queueFrame is set to 90 just before the check for Game.map.isPeaceful() && queueFrame <= 0. Because of that unconditional assignment, the counter can never be at or below zero when the check runs. So the peaceful-map branch, which probably handles hiding the slots, never fires. The counter is probably meant to count down somewhere else and be refreshed only while combat is possible. The smallest fix is to do the refresh to 90 only when the map is not peaceful. That keeps the slots pinned in combat maps and lets the countdown run out in towns. I would rather not move or rewrite the countdown itself. The other conditions on that branch, such as the locked check, stay as they are.

For the test I place the player at 240,240, set Game.map.type to 1, which is a town, and wait until the pixel at slot 2's position on the emulator screen turns to the ground colour 0x5C9E3A. The type is reset to 0 in a finally block so that other tests are not affected.